In CMDownloader, the download loop calls its 1 MiB read buffer `fileReader`. That name suggests a reader object rather than a plain byte array, so the copy loop is harder to follow than it should be. The variable should carry a name that says it is the transfer buffer, with no change in behavior.

In the download routine, the code opens a FileOutputStream on tempFile and allocates a byte array of 1024 * 1024 bytes named `fileReader`. It then loops until the thread is interrupted. Each pass reads up to the array's length from inputStream, stops on -1, and writes the bytes read to outputStream. The name is misleading because nothing about the array reads files. It is only scratch space between two streams. Calling it `buffer` matches the comment above it, which already calls it "the read buffer", and it is the usual name for this pattern.

This is a pure local rename, so all three uses must change together: the declaration, the read call's buffer and length arguments, and the write call. The size, the loop condition, the -1 check and the write length stay as they are. No other code refers to this local. There is nothing new for a test to pin down, and the existing download behavior should simply stay the same.